Title views in the CommonNavigator tab row sit flush against each other. A title cannot ask for horizontal spacing on its start and end sides. We want per-title start and end margins, in pixels, applied when the row is laid out, so tabs can be spaced without padding hacks inside each view.

Right now CommonNavigator builds one LinearLayout.LayoutParams per title. If the adapter asks for adjust mode it uses a weighted param, and otherwise a WRAP_CONTENT by MATCH_PARENT one. It then adds the view to mTitleContainer. Nothing on those params ever carries a margin, so a title view has no way to ask for space around itself. I'd rather not widen IPagerTitleView itself, because every existing implementation would then have to supply margins. A small optional interface is better: a title that wants spacing implements it and reports getMarginStart and getMarginEnd. The navigator checks for it with instanceof after the params are built, so both the weighted and the wrap-content branches get the margins.

I use setMarginStart and setMarginEnd so that RTL layouts mirror correctly. Titles that don't implement the interface keep their current params untouched. Other code that reads title positions may need a look, since margins probably shift the measured left and right of each child. A test should check that a margin-aware title's params carry exactly the reported start and end values, and that plain titles get zero margins.